The cart-delete presenter's method names its arguments as a single cart record id and a user id. The delete request actually takes a batch of record ids and the rd3_key value. Callers need accurate names so they pass the right values when removing items from the cart.

Right now setDeleteShopCart takes rec_id and user_id and passes both straight to HttpUtils.requestDeleteShopCartByPost in that order, with the javadoc repeating those names. The request sends several record ids in one call, and its second value is the rd3_key rather than a user id. So the names tell a caller to pass one id and a user identifier, which is misleading. I'm renaming the parameters to rec_ids and rd3_key and updating the javadoc to match. I'm not changing the types, the order or the forwarding into HttpUtils, so every existing call site still compiles and behaves the same.

I still need to check that the HttpUtils method's own parameters are in the same order. Callers should be reviewed too, since any that really pass a user id would now stand out as wrong. A test should confirm that both strings reach requestDeleteShopCartByPost unchanged and in order.